Several success callbacks in the player code cast a parameter to the type it already has, and carry comments warning of a ClassCastException that can never happen. This adds noise and misleads readers about failure modes. The callbacks should use their typed parameters directly, with behaviour unchanged.

In FetchSkipInfoListener.onSuccess, the response parameter is already declared as AutoSkipEmbyGetResponse, yet the code casts it to that same type into a local data, and a comment claims other types throw ClassCastException. The compiler already guarantees the type, so the cast is a no-op and the comment describes a case that cannot arise. The same pattern shows up in the playlist, resolution, episodes, subtitle-match and play-params callbacks, and in the comparator's casts to EmbeddedSubtitle and String. Those get the same cleanup.

I drop the cast and the local and read userEmbyConfig, commonConfig and outsideConfig straight from response. I keep the requestId guard, the "none" status assignment and the null checks as they are. I am not adding an is-check instead, because that would only add a dead branch. Behaviour stays identical, so existing tests should pass unchanged. A test that asserts the all-null config reply still ends in the failure path would pin this down.